The g0 text helpers have cryptic names that say nothing about what they do: the pattern holder is `c` with a field `a`, and the delimiter finder is `j_2` with fields `f` and `g`. The test and its callers are hard to read and maintain. The helpers should carry descriptive names, and the tests should read clearly while checking the same behaviour as before.

The test exercises two helpers. One compiles a pattern string, gives it back from toString, and throws PatternSyntaxException on input like "(a". The other takes a text and a start index and returns a (index, length) pair or null. It works in two modes: mode 0 searches for any char in a char[], and any other mode searches for any string in a List. Today they are `c` and `j_2`, and callers reach into fields named `a`, `f` and `g`, so no reader can tell what is going on. The helper classes are being renamed to Regex and DelimiterSearch, with fields nativePattern, mode and delimiters. The finder also moves onto kotlin's Pair, Lambda and Function2 and onto StringsKt.indexOfAny. That means this test must switch its imports, constructor calls, the `.a` field access and the return type of the `strings` helper.

I keep every assertion unchanged on purpose, so the test pins down that the renaming alters no behaviour. Pair's toString should still give "(2, 1)" style output. The null results on a miss still need to hold, and so does the exception on a bad pattern. The mode argument stays positional: 0 for chars, 1 for strings. The stale "J11:" prefix in the class comment can go as well. Other callers of the old names probably need the same updates, and I still need to check them.